The drag-stop behaviour on the home screen's film strip is currently handled by a bespoke drag-stopped handler. It should be handled by the shared film transition step already used elsewhere, so that settling after a drag behaves the same way across the app. The handler must still receive reduce-motion, the scroll animation and the decay. Draggable wiring must keep working.

Right now the stop slot is remembered in the composer and keyed on reduceMotion, scrollAnim and decay. It holds a DragStoppedHandler built from those three plus a trailing null, and that handler is cast straight to A3.f_2 and handed to q.I_2.a along with fillMax, dragState and dragEnabled. I want the remembered object to be a FilmTransitionStep built from the same three values. That class probably doesn't implement A3.f_2 itself, and its invoke takes a typed L3.A_2 scope, a primitive float velocity and a Continuation. So I can't just swap the cast.

Instead I cast the slot to FilmTransitionStep and pass q.I_2.a a small lambda typed as A3.f_2. The lambda casts the scope, unboxes the velocity through Number.floatValue, and forwards the continuation to stopStep.invoke. The remember keys and the l0 write stay as they are, so recomposition caching is unchanged. The comment needs updating to name the new class. I still need to confirm that FilmTransitionStep's constructor and invoke signature match this shape, and that the old handler has no other callers before removing it.

One catch: the lambda is rebuilt on every recomposition even though the step is cached. That should be harmless, but it is worth watching if q.I_2.a keys anything on the lambda's identity. A test should check that a fling release still reaches the step with the right float velocity, and that reduce-motion is respected.